The two activity-indicator start methods wrap their UI-thread Runnables in inconsistent, over-indented layouts, with the closing brace and parenthesis on separate lines. Reformat them to one consistent style so the pair reads alike and is easier to review, without changing behaviour.

Both StartActivityIndicator overloads post a Runnable to mActivity.runOnUiThread. The Runnable creates a CircleIndicator or a MsgIndicator only when mIndicator is null. The logic is sound; the surrounding comments explain the single-indicator rule and the ordering against StopActivityIndicator. The problem is layout. The first overload indents the anonymous class body by twenty spaces and closes with a lone "}" and ");" on separate lines. The second indents by sixteen and puts "}" and ");" on their own lines. Neither matches the other, and they probably don't match the rest of the class.

I'm only re-indenting: the body goes one level in from the runOnUiThread call, and each closes with "});". I'm not converting to lambdas, because that is a behavioural and style decision beyond this cleanup and may depend on the language level the project targets. No test change is needed. The build should compile, and the null check and the captured a and _msg should stay exactly as they are.